Parsing a user's profile data crashes when the server response has no picture list, no store list, or no course-type list. A user with no photos or no linked venues should load normally, with those lists simply left empty, and not fail.

In UserDataManager, after filling dataInfo with bank details, I loop over three JSONArray values: pics for picture URLs, store for venues and coursetype for course types. Each loop reads length() directly. When one of these arrays is null, which is probably what happens when the server omits the field or it came from an opt-style lookup, the first length() call throws a NullPointerException. The surrounding try most likely catches only JSONException, so the crash escapes.

I want the smallest fix. I'll put a null check into each loop condition so that a null array means zero iterations and the list stays empty. Wrapping each loop in an if block would work just as well but touches more lines. Defaulting each array to an empty JSONArray where it is fetched is also possible, but that fetch code still needs a look before I change it. A test should feed JSON that lacks each array in turn and check that parsing finishes with an empty listPic, listStore or listCourseType while the other fields are still filled.